The application class offers several accessors that do the same job. There are two ways to reach the app context, two debug checks, and two "current activity" getters. The quick-app simulator still reaches the context through one of the duplicates, which is being retired. It uses it when it stores and reads the last RPK path, when it saves the test deep link, when it limits the deep-link intent to our own package, and when it records the platform package. These paths should go through the single remaining accessor. The saved preferences and the launch behaviour must stay exactly as they are.

The simulator currently calls VHomeApplication.getAppContext() in five places. The static getLastRpk and setLastRpk use it to open the SharedPreferences file named after QuickAppSimulator.class.getName(). The TextWatcher's afterTextChanged uses it to write "test_deeplink". The deep-link launcher uses it to call intent.setPackage with our package name. setupInstallListener uses it to pass that package name to DebugPreferences.setPlatformPackage. Other callers already reach the application through VHomeApplication.getInstance(), so there are two routes to the same object. The plan is to collapse these onto one accessor. Alongside that, isDebugBuild and isDebugMode collapse into one debug check, and getTopActivity gives way to getCurrentActivity.

I will switch every call here to getInstance(). The instance is itself the Application, so getSharedPreferences and getPackageName behave the same way on it. Inside the activity I could use `this` for the preferences and the package name. getLastRpk and setLastRpk are static, though, and have no activity to hand. If the instance methods used a different receiver, the file would mix two styles with no gain. The preference file name and the keys "last_rpk" and "test_deeplink" do not change, so values that were already stored are still read back.

The main thing to check is when getInstance() gets populated. The static RPK accessors are meant to be reachable from the deep-link watcher, which may run early. I still need to confirm that the singleton is assigned in the application's onCreate or earlier and can't be null at those points. The setPackage restriction still resolves to our own package, so an unmatched link still throws ActivityNotFoundException, as before. The TestSimulator launch path makes the same swap for setPackage and startActivity. It keeps FLAG_ACTIVITY_NEW_TASK because it starts from the application rather than an activity.

The other callers move as well: IotDevPluginProxy, IotController, VivoAccountImpl, DeviceConfigurationPresenter and DbUtils go to the unified debug check, and OauthIotAccount goes to getCurrentActivity. I still need to search for any leftover uses of the retired accessors elsewhere. Tests should check three things. A setLastRpk followed by getLastRpk must return the stored path. An edit in the deep-link field must persist "test_deeplink". The launched intent's package and the recorded platform package must both equal the app's own package name.